The land alarm on the route station list does not work end to end. Tapping the alarm button on a station's detail sheet should ask, in one step, for whatever the alarm still lacks: fine location, plus notifications on Android 13 and newer. It should then start the alarm for that station only once every requested permission is granted. Today the screen's permission request is not set up to ask for several permissions at once. Parts of the screen's wiring, including the station list load on resume, also no longer match the view model and lifecycle helpers they call.

Right now the fragment registers its launcher in onAttach against RouteStationResultContract and stores it as a star-typed ActivityResultLauncher. Nothing can call launch on that with a typed input. The alarm flow needs to ask for a varying set of permissions: POST_NOTIFICATIONS only when SDK is 33 or higher, and ACCESS_FINE_LOCATION only if it is still denied. So the natural fit is the platform's RequestMultiplePermissions contract, with the launcher typed as taking an array of strings. I rename it to make clear it serves the land service. The result is a map, and I start the alarm only when no value in it is false. Any denial, including a partial one, leaves the alarm off.

The callback and the detail sheet's holder live outside the fragment. They have to read and write routeStationModel, set bottomSheet, reach the launcher, and pass the chosen station and viewModel.stations to startStationLandService. That is why I drop the private modifiers on binding, bottomSheet, the launcher, routeStationModel and selectedIndex. I use JvmField on the last three so they are plain field access. I could keep them private and add accessor methods, but these are few and simple, and direct fields keep the helpers thin. Binding stays nullable, so outside callers must still expect null outside the view window.

Two call sites also need to follow their targets. When fine location is granted on resume, the list now loads through viewModel.loadRouteStations with the route code and null, the same shape the activity's loader uses. RouteStartCoroutine is now an extension returning a suspend lambda, so I invoke it with the launching scope rather than constructing it. Tests should pin down several things. A map with any false does not start the service, and an all-true map starts it with the stored station. Below API 33 only location is requested. The on-resume grant triggers loadRouteStations with the result's code.